The auto-return fragment for single rooms misbehaves when its view is torn down while a room-info request is still in flight. The request keeps running and can later try to enter a room or change the queue after the view is gone. It can also drop the wrong queued room, and the fragment can get stuck thinking a request is pending. Leaving the screen should cancel cleanly, and coming back should let requests resume normally.

Right now the fragment fires `AvRoomModel.get().requestRoomInfo(roomQueue[0].uid.toString())` and subscribes without keeping the subscription. That means `onDestroyView` can only dispose `timeoutDisposable`, and the room-info call survives the view. When it finishes, `onRoomInfoLoaded` probably runs against a dead view and may reach `enterRoom`. `enterRoom` calls `roomQueue.removeAt(0)` on the assumption that the head is still the room that was requested. If the queue changed in the meantime, that removes the wrong entry, or it throws if the queue is empty. Also, `onDestroyView` leaves `requesting` true and `lastRequestTime` set. A recreated view therefore stays blocked by the requesting flag, and is probably held back by the 60,000 ms minimum gap too.

I'll keep the subscription in its own `Disposable` field and dispose it in `onDestroyView`. I'll also reset `requesting` to false and `lastRequestTime` to 0 there, so the next view can request right away. In `enterRoom` I'll remove the queued entry whose uid matches the loaded `info.uid`, and do nothing if none matches. Tying the lookup to the actual result is sturdier than trusting the position. A test should check three things: destroying the view mid-request means no room is entered; a recreated view can request immediately; and a queue reordered or emptied during loading loses only the matching room, or nothing.